On another user's home page, the top-right menu button has no menu behind it, so there is no way to report that user. Tapping it should open a small menu with a single "举报" (report) entry. Choosing that entry should confirm with a "已举报" toast.

DialogUtil already collects the app's shared dialog helpers, and some of them take the calling activity and show a fragment through its support FragmentManager. Nothing there yet builds an option-style menu. The home-page screen therefore needs a single entry point it can call when the menu button is tapped. There is an existing list-style fragment, OptionMenuDialogFragment, which takes an items array and an AdapterView.OnItemClickListener. Reusing it keeps the look consistent with other menus. I would rather not hand-build an AlertDialog or reuse CommonDialogFragment, whose two fixed buttons suit confirmations, not lists.

With only one item, the click handler can ignore the position and just call showToast. For now the report is only acknowledged locally, and probably a network call comes later. I need imports for the fragment, AdapterView and View. The profile screen's menu button has to call the helper, and that still needs a look. A test should show the dialog under the tag "menu" with a single "举报" row, and check that clicking the row yields the "已举报" toast.